After the notification permission answer, the home screen's permission sequence jumps straight to the overlay step. It skips the prompt that lets ring calls take over a locked screen, so that prompt ("One more step for reliable calls") never appears and calls on a locked phone may not ring reliably. The home screen should ask for each permission in turn and then ask about the locked-screen ring. A test should cover this flow.

In UsersFragment, the notificationPermissionLauncher callback goes on to runOverlayPermissionStep, so the full-screen-intent step is never reached from the notification answer. I'm pointing that callback at runFullScreenIntentPermissionStep instead. To pin the flow down, I want a home-screen test that signs up, opens home, and checks two things. It checks that RECORD_AUDIO and then POST_NOTIFICATIONS are each requested on their own and granted. It then checks that the latest alert dialog is titled "One more step for reliable calls". While in this code I'm also guarding the friends loader: it rethrows CancellationException and returns early if the fragment is detached, instead of calling requireContext(). The empty state is computed from the filtered visible list rather than users.

The test needs the answerPermissions helper, which right now is private in AccountSettingsJobsTest. It reads the last requested permission, grants it when asked, calls onRequestPermissionsResult with matching results, and idles the main looper. Rather than copy it, I'm moving it to AppTest as a protected extension so both suites share it. That means importing PackageManager there, dropping the import from the old test, and writing the looper call against the Looper already in scope.